SwitchDispatcher wraps a one-argument function as a change listener, but it implements the project's own listener and holder interfaces rather than the standard ones. As a result it cannot be handed to LiveData as a real lifecycle observer. Its equality also does not line up with the Kotlin runtime's function-wrapping contract, so it never compares equal to other wrappers around the same function. I want it to act as a genuine androidx lifecycle Observer whose equality and hash follow Kotlin's function-adapter convention. Then observers built around the same function can be matched and removed reliably.

Right now SwitchDispatcher stores a `kind` int and a `Function1` target, and implements the local `ChangeListener` and `ValueHolder` interfaces. `getTarget()` returns the target. `equals` checks that the other object is both a `ChangeListener` and a `ValueHolder`, then compares targets through `Intrinsics.areEqual`. `hashCode` returns the target's hash, and `onChanged` is the `ChangeListener` callback. Every method switches on `kind`, but every branch does the same thing, so two instances around the same target behave identically whatever their kind.

The trouble is that these are the project's own types. Anything that expects an androidx `Observer`, such as LiveData's observe and removeObserver, cannot take this class. Its equality only recognises other instances of the local holder type. SAM wrappers that follow Kotlin's convention expose their function through `kotlin.jvm.internal.FunctionAdapter`, so an observer built elsewhere around the same function can never equal one of these. I am also moving a fragment onto standard calls, `Intrinsics.checkNotNullParameter` and `getArguments()`, so this fits a broader move toward the real library types.

My plan is to make the class implement `androidx.lifecycle.Observer` and `FunctionAdapter` directly. The holder accessor becomes `getFunctionDelegate()`, returning `kotlin.Function`, and `equals` and `hashCode` move onto that contract. Keeping the local interfaces and adding a bridge object would mean two identities for one listener, and equality would still fail against Kotlin's adapters. The switch on `kind` looks like something to collapse, since every branch is identical. I am leaving its shape alone so this stays a type migration, not a behaviour rewrite, and a reviewer can check each branch as a mechanical rename.

For edge cases, the two `instanceof` checks run before the cast, so a null argument gives false without a ClassCastException. So does an object that is an `Observer` but not a `FunctionAdapter`, or the other way round. Comparison goes through `Intrinsics.areEqual` on the delegates, so two dispatchers with different `kind` values but the same target are equal and share a hash code, as before. `hashCode` dereferences the delegate directly, which assumes the target is never null; the constructor probably guarantees that, but I should confirm. I also need to confirm which `Intrinsics` the unqualified reference in `equals` resolves to, since no import for it appears at the top of the file.

Beyond this file, every caller of `getTarget()` and every place that types a variable or parameter as `ChangeListener` or `ValueHolder` needs a look. Observe calls that went through a custom path may now go straight to LiveData. If nothing else uses the old local interfaces, they can probably be deleted, but I will search before removing them. The added `kotlin.Function` import matters because the accessor's return type must now be the Kotlin one, not whatever the unqualified name resolved to before.

A test should pin down that two dispatchers with different kinds around the same `Function1` are equal and have equal hash codes. It should check that a dispatcher equals a Kotlin-generated `Observer` adapter wrapping the same function. It should check that `equals(null)` and `equals` against a plain `Observer` lambda without a function delegate are both false. It should also register a dispatcher on a LiveData and remove it with a second dispatcher around the same target, then assert that `onChanged` is no longer called.